The repository layer is still wired to the old `network.Client`. The app is moving to Apollo's GraphQL client, so each repository (category, driver, country, vehicle status, API, vehicle, work schedule) has to be built from an `ApolloClient` instead. Until that happens, the dependency graph cannot hand the new client to these repositories. Construction should keep working the way it does now: every request still returns a fresh repository around the client it is given.

Today `ServiceFactory` has seven `create…Repository` methods, one per repository. Each takes a `@NonNull Client` and returns a new repository built on that client. The static `provide` methods on the per-repository providers call these through `ServiceFactory.INSTANCE`. The providers are declared as a raw `Factory`, use `Preconditions.checkProvided`, and have no `get()` backed by an injected client. The real need is the client type. The repositories are probably switching to take an `ApolloClient` in their constructors, and that work happens elsewhere and still needs a look. Once it does, every factory method has to change its parameter type to match. I considered keeping `Client` and adapting inside the factory, but that would put a bridge the rest of the migration doesn't want into the one place repositories are built, so I'll change the signatures directly.

The factory's behavior otherwise stays as it is: no caching, one new repository per call, and no null checking in the factory. That check stays in the providers. While I'm touching each provider, I'll make it a typed `Factory<T>` that holds a `javax.inject.Provider<ApolloClient>`, implement `get()` by delegating to `provide`, and use `checkNotNullFromProvides`. Every caller that passes a `network.Client` needs updating, and so does wherever the Apollo client is bound into the graph. A test should confirm that each factory method returns a distinct repository per call, wrapping the exact `ApolloClient` it was given. It should also confirm that each provider's `get()` pulls from its client provider.